The dashboard misbehaves in several ways once a vehicle is connected. When a frame type 0xF1 arrives, the speed needle sits 120 degrees off from where it points for the 10-byte frame. A reset leaves the needle at a different rest angle too. A scooter that reports "+MODE=2" never shows the high gear. Negative temperatures in Fahrenheit come out as nonsense such as "-41.0℉" for -5 °C. The standby button's label and selected state fall out of step with each other. Connecting a vehicle also reports no usage. All of these should behave correctly and consistently.

The broadcast receiver treats ACTION_GATT_CONNECTED the same as SECUITY_NOT, SECUITY_NOT_T and ACTION_BLE_CODE_OK: it does nothing. A new connection is the natural moment to report usage, and there is already a reporting routine, shangChuanSystemInfo, that sends salesTrend and then connectVehicle. So I split the connected action into its own branch and call that routine there. The other three actions stay as no-ops. I still need to look at whether anything else calls shangChuanSystemInfo on connect, so that a connection is not reported twice.

The speed needle has two paths. The 10-byte frame drives setSpeedValue with an angle offset by -120, so zero speed sits at -120 degrees. The 0xF1 path caps speed at 200 and passes speed*1.2 with no offset, giving 0..240 degrees. The same needle is therefore 120 degrees clockwise of where it should be. The fix is to subtract 120 in both the num == 1 and the other branch, so 0..200 maps to -120..120, and to update the comment to say so. The progress ring is a separate value and keeps its max of 300 or 180 and its progress values. The reset routine calls biaoBanRotate(0), which is a different entry point with a different rest position. I replace that call with setSpeedValue(-120), so a reset parks the needle exactly where zero speed would put it. This is better than adding an offset inside setSpeedValue, which would shift the 10-byte path as well.

For mode, "+MODE=2" only sets gear_type 2, main_mode_h and text_117 when blue_mode is "e-bike". Scooters send the same reply, so I widen that condition to "e-bike" or "scooter" rather than adding a duplicate branch. The other mode branches stay as they are.

The Fahrenheit conversion is wrong in the negative case. The positive branch computes (wen_du_num - 10)*9/5 + 50, which simplifies to the usual C*9/5 + 32. The other branch, probably the below-zero one, prefixes a minus sign to that same positive result, so 5 becomes "-41.0℉" instead of 23.0. The right formula negates the magnitude before converting: -wen_du_num*9/5 + 32. The result carries its own sign, so the string prefix goes away. The float cast must apply before the division, which it does as written, so 5 gives 23.0, not a truncated integer. One edge case: at magnitudes below about 17.8 the result is still positive in Fahrenheit, which is exactly why the hard-coded "-" was wrong.

The standby toggle updates the label when turning on and the selected state when turning off, but never both. The button's look and text therefore drift apart. I set selected to true alongside main_turn_on, and set the text to main_turn_off alongside setSelected(false). The hex codes and the delayed runnables stay the same.

A test should pin these down. A connected broadcast should trigger the salesTrend and connectVehicle requests. An 0xF1 frame at speed 0 and at 200 should give needle angles of -120 and 120. A reset should return the needle to -120. A scooter reporting "+MODE=2" should show main_mode_h. A negative 5 °C should read "23.0℉". The standby button's selected state and label should agree after each toggle.